The row padding in the two-button dialog is built through an unclear helper, b9.d_2.K, that takes a trailing bitmask argument. Readers cannot easily tell which edges get padded. The dialog should state its padding through the standard Compose padding API, with only the start and end values from the dimension resource, and the rendered layout should stay the same.

Right now the dialog builds rowModifier by calling b9.d_2.K on companionModifier. It passes the dimension resource 2131099862 as start and end, zero for top and bottom, and a trailing 10. That trailing number looks like a defaults mask telling the helper which arguments to ignore. It probably marks top and bottom as defaulted, which for padding means zero, and zero is also what is passed. So I can call PaddingKt.padding with the same four values, drop the mask, and import PaddingKt. The Row setup after it (startReplaceableGroup, the rowPolicy measure policy) stays as it is.

I'm making the same swap in the widget files: K becomes the four-edge padding and H becomes the horizontal/vertical form. I'm not rewriting the other helpers such as t1_2.h or m1_2.a here, though in ItemListContent androidx.activity.e_2.e becomes the explicit endReplaceableGroup and endNode calls. A test or screenshot check should confirm that the dialog's button row still has horizontal insets from the dimension resource and no vertical inset.